The driver detail screen keeps the "opened from special car" intent flag in a field named with a misspelling, intentIsSpecailIn. This makes the field hard to search for and out of step with the intent key boolean_is_special_in. Other screens are getting the same cleanup of unclear local and field names. I want the field spelled correctly, with no change in behaviour.

Right now SpecialCarDriverDetailActivity reads the boolean extra "boolean_is_special_in" in its intent handling, defaulting to false, and stores it in the private field intentIsSpecailIn. When itemData.driverInfo.renzhenStatus is 0, that field decides whether llBottomView and the 专车 badge in txtAuthStatus become visible. The only problem is the spelling of the field name. I'll rename it to intentIsSpecialIn and fix every reference: the declaration, the assignment from getBooleanExtra, and the check in the renzhenStatus branch.

The field is private, so no other class can refer to it, and javac will catch any reference I miss. The extra key string has to stay exactly as it is, because callers put "boolean_is_special_in" into the intent, and changing that key would quietly break the flag. No test is really needed. If one is added, it should launch the screen with the extra set to true and then to false, and check that the bottom bar and the 专车 badge show only in the true case.